The editable poster item handles rotation and scaling badly. When an item has been rotated or flipped, zooming it to a given ratio produces the wrong size. Near 90° the zoom can blow up or collapse, because the current scale is misread. The corner control handle also ignores whether the item is set to scale only or rotate only, so it always does both. The first two-finger rotation may also start from a stale angle. Zooming to a ratio should give that real size whatever the item's rotation or flip, and the handle should respect its configured mode.

`zoomToSpecifiedRatio` reads the current scale as the average of the matrix's MSCALE_X and MSCALE_Y entries, and the existing comment admits this only holds while the item is unrotated. With rotation those entries become scale times cosine of the angle. At 90° they are near zero, so `ratio / currentRatio` explodes. A horizontal flip makes one entry negative and cancels the average. I will measure each axis as the length of its matrix column, using hypot of MSCALE_X with MSKEW_Y and of MSKEW_X with MSCALE_Y, and average those two lengths. That is unaffected by rotation and flips, and it stays sensible under mild skew. The same helper has to serve `mBorMatrix`, which is scaled the same way about `mBorderPs[8]`/`[9]`, so the border keeps matching the content. A test should rotate an item by 90°, and separately flip it. It should then call zoomToSpecifiedRatio(3) from a scale of 2 and check that both axis lengths come out as 3 for the source and border matrices.

`controller` currently calls `scale` and `rotate` unconditionally. I will gate them on the existing `mIsOnlyScale` and `mIsOnlyRotate` flags. I still need to check how those flags default and where they are set. If both can be false at once, the handle would do nothing, which may or may not be what those settings mean.

`mLastDoubleDegree` starts at 0, which is a real angle. The first two-finger rotate then probably computes an increment against 0 and makes the item jump. I will start it at 1000, a value no real angle in degrees reaches. `rotate` and the multi-touch path can then probably tell that there is no previous angle yet. I need to confirm that the code reading this field treats that value as unset, and that it resets to it when a gesture ends. A test should check that the first rotation gesture causes no jump.